The knock-to-win rules and the per-day limit have no tests. A win should need a quick run of knocks on a registered, closed door, made empty-handed from the side the door was registered from. Knocks with an item in hand, from the far side, on an unregistered door, or spread out over time should not count. Once a player reaches `max-per-day` wins, they should be refused until `resetInteractions` is run for them or for all. These rules need tests so that later changes cannot quietly break them.

The existing tests in KnockTest only check what happens after a win, such as the broadcast and whether `prizelog.txt` gets written. Nothing checks which knocks count toward a win. I want one scenario that goes through every wrong way to knock and ends in exactly one win. Steve registers the oak door at 10 64 5 from its north side. He then knocks three times holding a STICK, three times from z 6.5 behind the door, and three times on a second, unregistered door at 20 64 5. None of these may produce a broadcast. After that he knocks twice, waits 2600 ms, knocks twice more, and makes one final knock after a `marker` command. The single broadcast must come after the marker. That shows the two knocks before the pause were forgotten and the win needed a fresh, timely run, probably of three knocks.

The test finishes with `resetInteractions all` and three more knocks, and still expects exactly one broadcast. A win seems to leave the door open, since the `show` output in CommandsTest reads `open=true`. So this last part checks that knocks on an open door do not count, even after the daily count is cleared.

The pause needs care in the harness. Console currently accepts a Long step that sleeps, but that sleep can start before the server has answered the knocks typed just before it. The measured gap would then be shorter than intended, and the test could be flaky. An Edit runs only after every earlier line has been answered, so I sleep inside an Edit instead. With that available, the Long step is no longer needed, and I remove it along with its mention in the class comment.

For the daily limit, I raise `max-per-day` to 2 and give Steve and Alex each three rounds of `Console.knocks`. Each should win twice and get "You have had all your treats from this door today." on the third round. After `resetInteractions Alex`, Steve must still be refused while Alex wins again. After `resetInteractions all`, Steve wins. I assert the whole ordered list of lines mentioning a win, treats or a reset, including both reset confirmations, so that extra or missing messages also fail the test.